The generated binding classes call the refresh layout's refresh and load-more binding helpers under several different names: set-style, listener-style and bind-style. That makes the helper API inconsistent and hard to keep compiling. Every screen should call one agreed pair of names, so that refresh and load-more wiring behaves the same everywhere.

In `InfoMyInviteFragmentBindingImpl`, the refresh layout is wired through `HeaderBindingAdapter.setOnLoadMoreCommand` and `setOnRefreshCommand`. Sibling bindings use those names too, or `setOnLoadMoreListener`/`setOnRefreshListener`, or `bindLoadMore`/`bindRefresh`. The adapter should expose one pair, and the pair I'm settling on is `onLoadMoreCommand` and `onRefreshCommand`. That matches the `ViewBindingAdapter2.onClickCommand` style already used right beside these calls. So every call site has to move to those names, including the other binding impls in the same sweep. Otherwise they stop compiling once the old entry points go away.

This is purely a rename at the call sites. The view and command arguments stay exactly as they are, including `vmBindNowClick` going to load-more here. The nearby comment says `vm.loadMoreCommand` is what goes there, so that pairing probably deserves its own look. The order of the two calls differs between files and doesn't matter. A test should check that, after binding, triggering refresh and load-more on `refreshLayout` runs the commands passed in, and that a null view model leaves both callbacks inert.